When the home screen resumes, it sets the sliding menu's above-content touch mode using a bare number. Nobody reading it can tell which swipe behaviour that means. The call should state the intended mode by its library name so the intent is clear and a renumbering cannot silently change it.

In `onResume`, `HomeFragment` calls `MainActivity.theSlideMenu.setTouchModeAbove(0)` and then restores the action-bar title and icon. The literal 0 relies on the SlidingMenu library's internal numbering. I believe 0 maps to the margin mode, where the menu opens only from a swipe near the screen edge. That is probably what the home screen wants, because full-screen swiping would fight with the scrolling content. Other fragments probably set their own touch mode, which is why it is reset here on every resume.

I'll replace the literal with `SlidingMenu.TOUCHMODE_MARGIN` and import `com.jeremyfeinstein.slidingmenu.lib.SlidingMenu`. Before settling, I want to confirm that the constant really is 0 in the library version this project uses. If it is, behaviour stays identical. If it is not, the old code was selecting a different mode, and that needs a closer look first. Other places in the project that pass bare numbers to `setTouchModeAbove` probably deserve the same treatment later. A check should confirm that, after returning to the home screen, the menu opens from an edge swipe but not from a swipe in the middle of the screen.